The web view screen's test drives the JavaScript bridge only through storing values, reading them back and closing the page. Two features pages depend on have no coverage at all: asking the bridge for device information, and letting the page open a file picker and receive the chosen files. A regression in either would reach users unnoticed, especially multi-file selection. The test should confirm that device info reports Android as the operating system, and that a multi-select picker request returns every picked file to the page.

The existing scenario in ViewTest sets up a `bridge`, calls `setValue` and `getValue`, and awaits `shadowOf(webView).lastLoadedUrl` until a `javascript:` URL carrying the matching callback id appears. Then `closeWebview` ends the session and the result and userInfo are checked. I am adding the new checks in that same block, before `closeWebview`, because after that call the activity is finishing and the web view no longer matters. Only the test changes, so the screen probably already handles `getDeviceInfo` and file choosing. If not, these assertions will show that.

For device info I follow the existing pattern. I invoke `getDeviceInfo` with a null payload and callback id `c3`, wait for a loaded URL containing `c3`, and look for the escaped `"os_name":"android"` fragment. The escaping has to match how the earlier assertions see JSON nested inside the JavaScript string.

For the file chooser I call `onShowFileChooser` directly on the shadow's `webChromeClient`, since Robolectric cannot run page script that opens a picker. `FileChooserParams` is abstract, so I pass an anonymous subclass in `MODE_OPEN_MULTIPLE` whose `createIntent` returns a plain image `ACTION_GET_CONTENT` intent. That intent has no multi-select flag, so when the launched intent has `EXTRA_ALLOW_MULTIPLE` set to true, it proves the screen turns multiple mode into that extra itself. The result comes back through `clipData` holding two URIs and no single data URI, which is how pickers return more than one file and the case most likely to break. The callback must fire exactly once, with both URIs in order, so I collect its calls and use `single()`. This needs the `ClipData` and `WebChromeClient` imports.